The scan screen ("扫一扫") opens the camera again every time the activity is recreated, for example after the system kills it while the camera app is in front, or after a rotation. The user gets thrown into a second capture, and the photo they just took may be lost. The camera should open only on a genuinely fresh start.

Right now onCreate in CaptureActivity sets the layout, sets the title, points photo at capture.jpg in getExternalCacheDir(), and then always builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to that file and calls startActivityForResult with REQUEST_CAMERA. Because of that, onCreate starts the camera again whenever it runs for a recreated instance. That is common with an external camera app: our process can be killed while the camera is in front, and the activity is rebuilt before the result comes back, so a second capture starts on top of the first.

I'll start the camera only when savedInstanceState is null. The photo assignment stays outside that check, because the result handler probably still needs the file reference after a restore. I prefer the bundle check over a saved flag because recreation is exactly what the bundle signals, and no extra state is needed. A test should recreate the activity (rotate it, or use "don't keep activities") and check that only one capture intent is launched and that the result is still handled.